StoreInformationBean's external-meta helpers call the stream library through unclear short names (h_2 with methods c, a and d) that hide what the code does. Moving them onto the library's readable API (Stream.of, forEach, filter, findFirst, orElse) would let the class be read and maintained in line with the other model classes, with no change in behaviour.

Right now getExternalMetaMap wraps getExternal_meta() in an h_2 and uses a() to copy each KeyValueBean's key and value into a HashMap. getExternalMetaValue chains c(), which filters on TextUtils.equals against the key, then d() and a(new KeyValueBean()). These read as filter, findFirst and orElse over a fallback bean, so the first matching entry's value comes back, and the empty bean's getValue() is used when nothing matches. PaymentInfo has the same pair of methods, and I'm giving both files the same treatment so the two readings stay in step.

This is a rename only. Each call maps one-to-one, so the first-match order and the fallback stay as they are. With TextUtils.equals, a null key still matches an entry whose key is null. Unlike PaymentInfo, this filter lambda has no explicit cast, so the Predicate import isn't needed here. Other callers of h_2 need a look too. A test should check that duplicate keys resolve to the first match in getExternalMetaValue and to the last one in the map, and that a missing key gives the default value.